The upgrade activity's Hilt injection wrapper targets support types and calls that no longer line up with the rest of the app. It registers its injection callback through an unclear method and casts through helpers under the wrong names. It should use the same AndroidX context-available hook and Dagger Hilt internal casting helpers that the sibling activities now use, so it builds and injects the same way they do.

Right now Hilt_UpgradeActivity imports UnsafeCasts and OnContextAvailableListener from short packages, componentsupport and contextaware. It registers its injection callback by calling a method named A, which is unclear. In injectActivity it calls UnsafeCasts.cast to reach componentsupport.GeneratedComponentHolder and then the activity itself. The battery configure activities and the app picker activity are moving to androidx.activity.contextaware.OnContextAvailableListener, addOnContextAvailableListener, and dagger.hilt.internal.UnsafeCasts.unsafeCast. Their holder becomes GeneratedComponentManagerHolder. This class should follow the same shape.

I am replacing the imports, registering through addOnContextAvailableListener, and switching both casts to unsafeCast. The holder type becomes componentsupport.GeneratedComponentManagerHolder. I keep the componentsupport qualifier because that matches the interface the app picker wrapper now implements. I am not importing Dagger's holder as the battery files do. Probably BaseUpgradeActivity still needs a look to confirm it implements that interface. The injected flag stays as it is: it is set before injection, so repeated callbacks are ignored. A test should check that injectUpgradeActivity runs once when the activity is created.